FileUtils carries a block of alias methods that only forward to other methods, such as sanitizeFileName and canHandleIntent. Having several names for one operation makes the file-handling code harder to read and maintain. Callers should use one canonical name per operation, and the redundant forwarding layer should go.

In this class I generate a timestamped attachment file name and pass it through FileUtils.sanitizeFileName before I build the path. For the file-manager picker I check FileUtils.canHandleIntent twice. Both methods are thin wrappers: sanitizeFileName returns removeIllegalChars, and canHandleIntent returns canResolveIntent. They sit in a block whose comment says the callers use these other names. Once that alias block is deleted, these calls no longer compile. So I switch them to removeIllegalChars and canResolveIntent. Behavior stays the same because the wrappers did nothing beyond forwarding. The .zip custom suffix and the date pattern are untouched.

I could keep the aliases and mark them deprecated, but that leaves two names for every operation, and removing that duplication is the point. Other callers need the same switch. I can see the download classes and ExportProcessor moving to removeIllegalChars. I still need to search the project for every other removed alias, such as exists, getFileSuffix, delete and makeDirs. No new behavior needs a test. A build, plus the existing attachment-import and picker tests, should confirm that the renames changed nothing.